The click listener wired to the clear-history button on the search screen is named SearchClickListenerC. The name says nothing about what the listener does, so anyone reading the view binding or the listener package has to trace through it to learn its purpose. The class needs a name that says it handles clearing the search history. Behaviour must not change.

SearchActivity_ViewBinding looks up tv_clear_history and stores it in target.mHistoryClear. It then attaches a new SearchClickListenerC built from the binding and the target activity. The listener keeps the activity in a final field and ignores the binding argument. By its own comment it ends in the activity's single click handler. The letter suffix is the only thing that tells it apart from its siblings, such as SearchClickListenerD, so its role is unclear. I am renaming the class, and its constructor, to SearchClearHistoryClickListener so the name matches the one view it serves.

This is a pure rename. The constructor signature, the superclass ViewClickListener and the stored field all stay as they are. In this file that means updating the import and the setOnClickListener call. I still need to search the rest of the project for other references to SearchClickListenerC. I am leaving the other suffixed listeners alone for now. The only check needed is that the project compiles and that tapping the clear-history view still reaches the activity's click handler.